The patty-cake scene's grandpa and grandma sides decide what to do only once, when their script starts. When a pair scene thinks for them again, that decision is not re-made. A side can also stay parked in its current activity. Each side should re-decide whenever its script thinks and then release its activity, so the scene and the wander after it go on.

Today both scripts queue their steps in onStart. That covers the "already in scene" checks, idle/scratch or play animation, and otherwise walking to the target and exiting. It runs once, outside the body, so a pair scene that thinks for the script again (aiFunc) or a repeating body queues nothing new. The runner is also changing. A body that is to run again but queues nothing while the actor is in an unfinished activity will now run again on the next frame. ContinueTransition no longer holds the script, and grandma's runNext no longer calls beginScript, so she goes back to her wander. Because of that, each side's decision has to live in the body. I am moving the same logic, unchanged, into onThinkStart.

I am adding an onUpdate that calls getCharacter().clearActivity(). The intent is that a side does not keep waiting on a leftover activity after its pass. I still need to check exactly how clearActivity interacts with the rerun test on getActivity and isActivityFinished. onDispose stays as it is. A test should cover grandpa joining late while grandma leads, and both sides finishing into their wander rather than hanging.